The hold-back effect lifts several of its floor-level visuals a little above the ground: the grit puffs behind the caster, the dust and motes thrown off the scour line, the tapered scour panels, and the two rings at the end of the line and at the floor point. Each spot writes that same small lift as a bare 0.04. Nothing says the numbers belong together, so a later tweak to one can leave the others behind and the layers will sit at different heights. I want this lift to be one named value, so it reads as intent and is changed in one place. What appears on screen must stay exactly as it is.

In HoldBackFx the value 0.04 appears in two roles. As a vertical offset, it raises floor-hugging things off the surface. The grit puff uses groundAt(at.x, at.z).add(0, 0.04, 0). The scour emitters push their puff and mote origins up by 0.04 from each scour point. The panel builder raises p0 and p1 by 0.04. The end ring and the floorAt ring both use y + 0.04. As a plain magnitude, the same number also shows up in velocities such as back.scale(0.04). Those have nothing to do with the floor offset. That mix is the problem: a search for 0.04 turns up unrelated numbers, and a change to the lift means finding every positional use by hand.

So I want one constant, FLOOR_LIFT, holding 0.04 as a double, and I'll swap it in only where 0.04 is a height added above the ground or above a scour point. The velocity scale in the grit puff stays a literal. So do the panel widths and the ring radius factors, because changing them would alter size, not placement. The neighbouring effects in this set of changes are getting the same treatment: landing beats, drag factors and side counts in PowerTripFx, NeverEndingNightmareFx, GrassyGlideFx and MeanLookFx are becoming named constants. So a per-class private static final fits the pattern better than a new shared helper. I'll check whether AbstractMoveFx already declares a floor-lift value before adding one here, so the two don't shadow each other. Another option is a helper such as a lifted(Vec3). It would tidy the add calls but not the ring calls, which take raw x, y and z. A constant works in both forms.

Behaviour has to be byte-for-byte identical. The offsets were double literals added to doubles, in Vec3.add and in end.y + 0.04, so a double constant keeps the arithmetic unchanged. For the ring calls, the y argument stays a double expression, the same as before. Within the panel loop, p0 and p1 must keep matching lifts, or adjacent quads will tear at their shared edges. Using one constant for both makes that agreement explicit rather than a coincidence.

I'll search the rest of HoldBackFx for any other positional 0.04 the grep might miss, for example one written as 0.04D or folded into a larger sum. Any I find should get the same constant so every floor layer shares a single plane. Other effect classes probably have their own ground offsets, such as the 0.045 and 0.03 in GrassyGlideFx. Those are different values, so merging them is out of scope here.

This effect has little to test in isolation. If the effect classes have a test harness, the check worth writing is that the panel vertices and ring centres come out at ground height plus 0.04, so a future edit to the lift is deliberate and visible. Otherwise I'll compare the effect in game, before and after, and confirm the scour panels, the rings and the dust origins haven't moved.